A spec-switch event currently carries its details as a map of arbitrary objects. Every place that handles the picker result then has to convert values like skuId and newSkuId to text itself. The event should always hand out its info as text values. It should still accept whatever map callers already build, so that spec updates on the collect and bought lists read cleanly and consistently.

Right now ProductSpecSelectEvent stores the HashMap<String, Object> it is given and returns it as is. A consumer like CollectProductListViewModel.updateSpec therefore calls toString on skuId and newSkuId before comparing them. A value that arrives as a number in one place and as a string in another only compares equal because of that call. The fix is to normalize at the boundary. The constructors should take Map<String, ?>, so existing callers can keep passing whatever map they build, probably without edits. Each value is copied into a fresh HashMap<String, String> with String.valueOf. I keep a null value as null rather than turning it into the text "null". A null info map stays null.

Copying the map also means later changes to the caller's map no longer show through the event. Both updateSpec signatures, in the collect and bought view models, move to HashMap<String, String>. The collect one can then drop its own conversions. A test should check that numeric values come out as their decimal text, that null values and a null map survive as null, and that newSkuId equal to skuId still causes no save.